The base screen fragment no longer compiles against the banking library. It imports the error-status factory from a package that no longer exists, and it calls auth-state store methods under names the store no longer uses. Screens also lack two things the old activity gave them: a way to deal with a session timeout that arrived while the screen was in the background, and a way to move retained web views back into place when the screen resumes. Both are needed so that logout and resume keep working as before.

The logout path in BaseScreenFragment turns off keep-alive through Utils.setKeepAliveEnabled(false). It then marks the user logged out with AuthStateStore.setLoggedIn(false) and later clears the state with AuthStateStore.setState(null). These methods now go by setAuthenticated and setAuthState, so I rename both calls and leave their arguments alone. ErrorStatusFactory now lives under com.banking.bankinglibrary.components.errorhandler, so the import points there. I still need to check the other callers of the old names across the project.

For the resumed-screen cases, I add onSessionTimeoutResume, which reads sessionTimeoutType from getIFSActivity() and passes it to the existing handleSessionTimeout. That keeps one timeout path instead of a second one in the fragment. I add reattachWebViews2 as well, which asks the host to reattach its web views. The host may not be an IFSActivityController, so I do an instanceof check and do nothing otherwise, rather than cast blindly. Utils.shouldReattachWebViews exists as a feature flag, so probably the caller should check it first; I need to confirm that. The name with the trailing 2 is unclear, but the screens probably call it under that name. A test should check that a pending timeout type reaches handleSessionTimeout on resume, that a foreign host activity causes no crash, and that logout leaves the auth store unauthenticated with a null state.